When the abnormal-start screen is left or destroyed within its two-second wait, the pending countdown still fires and tries to route onward from an activity that is already gone. That can cause unexpected navigation or crashes. The delayed routing should stop once the screen is destroyed.

Right now initData creates an anonymous CountDownTimer of 2 * 1000 ms with a 1 * 1000 ms tick and starts it without keeping a reference. onTick does nothing, and onFinish does the onward routing. No reference is stored, so nothing can cancel the timer. If the user backs out or the system destroys AbnormalStartActivity before the two seconds pass, onFinish still runs against a dead activity. The anonymous inner class also keeps the activity alive until then.

I'll store the timer in an mTimer field and override onDestroy to cancel it, null the field, and then call super.onDestroy. I could instead check isFinishing inside onFinish, but that leaves the timer running and still holding the activity. Cancelling at the source is cleaner. A test should destroy the activity within the two-second window and confirm that onFinish's navigation never happens. It should also confirm that a normal run still routes after the delay.